Logging off from the user info screen can crash the app when no access token is saved, because the login type is read straight from the stored token. Logging off should still go through, ending the QQ session only when the saved token is a QQ login.

In logOff, after showing the progress dialog, I call AccessTokenKeeper.getAccessToken(UserinfoActivity.this).getLogintype() inline and compare it to "qq". If the keeper returns null, because the user never stored a token or it was already cleared, that call throws a NullPointerException. The crash happens right after the progress dialog appears, so the user never reaches the tourist account switch. I still need to check whether getAccessToken can actually return null or whether it builds an empty object. Guarding is cheap either way.

I'll read the token once into a local AccessToken and test for null before comparing the login type. "qq".equals(...) already covers a null login type. A null token then just skips the QQ branch, so no Tencent instance is created for it, and logoff goes on as it does for other login types. A test should call logOff with no stored token and confirm there is no crash, and also check that a stored QQ token still ends the Tencent session.